The photo-sharing screens have two problems. First, the share info is now served as a list of entries that can be filtered by type, but these screens still expect a single entry and request it without any type. Second, the share panel keeps whatever share info existed when it was first opened. Share info that arrives later, or is reloaded on pull-to-refresh, never reaches it, so a share can go out with stale data or with none at all. Every time the dialog opens it should use the latest share info and the currently selected album. This page has no type filter, so it should request share info for all types.

Right now this fragment stores one ShareInfo. It passes that value to GPhotoSharePresenter only once, through setBitmapCallback, on the first call that creates the presenter. It then calls showShareDialog with the selected album. The fragment's own comment notes the weak spot: setShareInfoResult later replaces the field, but the presenter still holds the old reference. That reference may even be null, if the first share came before the share-info request returned. A pull-to-refresh calls getShareMsgInfoAction again, yet nothing it fetches ever reaches the open presenter.

The share-info contract is changing to return a list and to take a type argument, so the field and setShareInfoResult become List<ShareInfo>. I could re-create the presenter whenever the info changes, but that throws away its state, and UTaskPhotoDetailsActivity also sets a task id on it. I'll keep creating it lazily, take share info out of setBitmapCallback, and hand the current list plus the selected album to the presenter right before each showShareDialog call. That way the dialog always uses what the fragment holds at that moment. The refresh call passes an empty type. The view has to answer a type query, and for this page it returns an empty string because it doesn't filter. The interface probably no longer declares showWarning, so its @Override annotation has to go. GSupplierPhotoFragment, UHomePhotoFragment and UTaskPhotoDetailsActivity need the same edits.

The list can still be null or empty when sharing starts, so the presenter has to cope with both cases. A test should cover this: a refresh delivers new share info after the presenter already exists, and the next dialog must use the new list and the current album, not the values from the first open.